The order screens and course detail navigate with unclear helper names on OSUtils. One is D1, taking a class and a bundle. Another is C1, taking a class alone. A reader cannot tell from the call site that these just open another screen. This slows down anyone maintaining the order flow: confirm order, unpaid, wait, done, cancel, order list and course detail. I want every one of these navigation calls to read plainly as "start this activity", so the routing by order status is easy to follow. Behaviour must stay exactly as it is.

In ConfirmOrderActivity the post-order routing switches on a status code. Status 2 goes to OrderDetailUnPayActivity, 4 to OrderDetailWaitActivity, 1 to OrderDetailDoneActivity, and 3, 5 and 6 to OrderDetailCancelActivity. Each branch builds a Bundle with orderId and payWayConfigId, then calls OSUtils.D1, and finish() follows. Separately, when the "already purchased" check returns 2, OSUtils.C1 opens OrderListActivity. The same D1 calls appear across OrderItemClickListener, the wait, cancel, done and unpaid detail screens, and CourseDetailActivity. The names say nothing, so the intent is unclear at every call site.

I'm giving both helpers one readable name on OSUtils: startActivity. One overload takes a class and a bundle, the other takes only a class. I'm not inlining Intent construction at each call site. That would spread context handling across many files and risk subtle differences in flags or context. Overloading a single name keeps the call shape identical, so each site changes only in the name it calls. The bundle keys, the status branches and the trailing finish() calls all stay as they are. Other odd names on OSUtils, such as s1 in the cancel screen's repay, are outside this task, and I'm leaving them alone.

The rename has to cover every caller in one pass, or the build breaks. That includes Java callers like OrderItemClickListener and the other files touched alongside this one. I still need to search the whole project for any remaining D1 or C1 references. A test should pin each status code to the same target activity and the same bundle extras as before. It should also check that the status 2 purchase check still opens the order list.